The settings test for the movie and series hide-category rows only checks the category names the activity loads. It never confirms that tapping those rows opens the hide-category dialog. The test should prove the dialog appears before it checks names and cancel, OK and select-all behaviour.

Right now, `movieAndSeriesHideDialogsCancelOkAndSelectAll` taps row 3, then row 4, and goes straight to `activity.category_names` and the `hide(...)` helper. That only proves the activity filled its name array. If the row stopped opening the dialog, or opened a different one, the name assertions could still pass. The preference checks after `hide` are indirect and would fail in a confusing way. The dialog-handling code in the settings screen is probably changing alongside this, so the test needs to pin which dialog each row shows.

I'll call the existing `dialog(...)` helper with `HideCategoryDlg.class` right after each `row` tap. That checks the right dialog is on screen before anything else is asserted, and it fits how other tests in the base class likely verify dialogs. I still need to confirm what the helper does if no dialog is showing. The category lists and the preference outcomes stay the same, so only the dialog check is new.